The ticket option fields no longer line up with the shared dropdown component library. That library now exposes its text field as a properly capitalised composable and a dropdown menu with a different parameter shape, taking an immutable list of menu items, a text mapper and a click callback. The old lowercase function name and the custom item-list conversion should go away. The date, date-time, dropdown, integer, number and string option renderers need to follow the current API so the module compiles again, and every option should look and behave as it does today.

Today these option renderers call a lowercase labeledOutlinedTextField for the date, date-time, integer, number and string options. The dropdown option passes selectedItem, items built with option.items.toItemList(), an itemBinder that maps an item to its label, and onSelectionChanged wired straight to onDropdownItemChanged. The shared component has been renamed to LabeledOutlinedTextField, as Compose naming expects. DropdownMenu now takes currentValue, menuItems, menuItemText and onMenuItemClicked. Other screens are moving the same way, dropping home-grown list helpers in favour of kotlinx immutable collections. So the work here is to follow that API, not to change any behaviour.

The text field swap is mechanical. Only the name changes, and each value, label, onValueChange and the rest stay as they are. The dropdown needs more thought. I could keep passing DropdownItem objects as menuItems with menuItemText = { it.label }, and that would probably be the cleanest. I still have to check whether the new DropdownMenu is generic over the item type, though, and the call I'm converging on is label-based. It maps the items to their labels, makes them immutable with toImmutableList, uses the identity for menuItemText, and looks the clicked label back up with option.items.first { it.label == label } before calling onDropdownItemChanged. That drops the toItemList import entirely.

The lookup has edge cases. If two dropdown items share a label, first returns the earlier one, so picking the second is silently wrong. A label that matches nothing would throw, though that can only happen if the list changes between composition and click. I'll note this and probably return to passing the item objects directly once I confirm the generic signature. An empty selection still shows as an empty string through currentValue. Callers of dateOption, dateTimeOption and the others don't need changes, because the signatures of these internal functions stay the same. The old toItemList helper and the lowercase field may now have no callers, which is worth checking across the project.

For tests, I'd pin down that clicking a dropdown entry calls onDropdownItemChanged with the matching DropdownItem. I'd check that the displayed value reflects option.selected and that integer and number fields still ignore unparseable input. I'd also check that the date fields still react only to clicks while keeping their enabled text and label colours.